On the group home screen, tapping the "running" and "history" rows does nothing, so members cannot reach a group's ongoing or past activities from there. Even with a listener attached, the history row would still not open, because the click handling expects a different view id than the layout uses. A group manager also cannot change the group's avatar by tapping it. These rows should open the running and history screens for the group. A manager's tap on the avatar should start picking a new image, while other members see no change.

In `GroupInfoActivity`, the view setup looks up `runningLayout` and `historicalLayout` but sets no click listener on either. The participant and ranking layouts get `this` as their listener, so clicks on the two activity rows never reach `onClick`. Within `onClick`, the history branch is keyed on `R.id.historical_layout`, yet the view is found with `R.id.history_layout`. Adding a listener alone would therefore still fall through the switch. I will set `this` on both layouts and rename the case to `history_layout`. That is smaller and more consistent than giving each row its own listener class, the way the notice edit has one, because the `GroupRunningActivity` and `GroupHistoricalActivity` branches already exist and put `groupData` under "BUNDLE1".

For the avatar I am adding a `group_avatar` case that, only when `isManager` is true, starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 83. The intent is that `onActivityResult` crops the image under 83 and uploads it under 84. I still need to confirm that the result handling actually does this, and that the avatar view has `this` set as its click listener. The crop step probably needs a directory to write into, so `init` sets `groupImageDir` from `PathUtil.getDir("images")` before `requestGroupDetail()`. That way the directory is ready before any pick can return. A non-manager's tap simply falls through to `break`.

There is one edge case. `groupData` is filled by the detail request, so a tap on running or history before the detail arrives would send a null bundle value. I am adding an `isLoading` field for the detail callback to write when the member state comes in. I need to check that the callback really sets it, and decide whether the row clicks should consult it. Switching on the rows also means `ActivityNavigator` is now reached from two more paths, which should behave the same as the participant path.

A test should open the group home with the group id as the "BUNDLE1" string and wait until `header_layout_info` is gone, which signals that the detail has loaded. It should then click `history_layout` and assert that the started screen lists ended activities newest first. A row in that list should open `GroupRunningActivity` carrying that activity as "BUNDLE2". A similar check on `running_layout` would pin the other row, and tapping the avatar as a non-manager should start nothing.